The operators-and-channels model cannot be changed once it is built. Its caption, image path and channel list, and each operator's title, logo path and link, are read-only, so callers cannot fill in or adjust them after parsing. These values should be settable.

Today OperatorsChannels is a Moshi-generated, Parcelable data class. Everything in it is a val, including caption, imagePath, channels and, in the nested Operator, title, logoPath and link. A caller that wants to change one of these must rebuild the object with copy(). That is clumsy from Java and worse for a single operator inside the list, where the list must be rebuilt too. I will turn those six properties into vars so Java and Kotlin callers get setters. The JSON names stay the same (caption, imagePath, channels, title, path, link), and the defaults stay the same. Operator's description stays a val because nothing I am targeting needs to write it.

One risk is that a data class's equals and hashCode depend on these fields. An instance that is mutated after being stored in a set or used as a map key would misbehave. Callers still need a look for that. The Moshi codegen adapter handles vars without change, and the Parcelable implementation probably does too, but that needs a check. Tests should cover three things: a Moshi decode still fills each field from its JSON name; assigning the new setters changes the values; and a parcel round trip keeps the assigned values.